The top-three app ranking orders apps through an opaque comparator built from a bare numeric argument (16 and 17), so it is unclear what order results in. Apps should be ranked plainly by total open count, highest first, so the ranking logic is readable and clearly correct.

In TopThreeAppItemsCollector, both ranking paths build a map from appId to summed open counts, then sort its entries with SortComparator constructed from a magic integer, 16 in one place and 17 in the other. Nothing at the call site says what those numbers mean or which field of the entry is compared, so the intended "most opened first" order can't be confirmed by reading it. I'll replace both with sortedByDescending on the entry value, which states the intent directly, and drop the SortComparator import.

Ties matter: sortedByDescending is stable, so equal counts keep the order that groupBy produced, which is first-encounter order. Whether the old comparator broke ties differently needs a check. I also need to see whether SortComparator has other callers before removing it. A test should feed known counts and assert descending order and the tie order.